The received-labels screen and several neighbouring screens and adapters are harder to read than they should be. Fields carry meaningless names: the flag that guards delete replies is called `isOmer`, and the selected-count local is `size1`. View lookups also wrap every result in a cast the lookup helpers already make unnecessary. I'd like these names to say what they hold and the redundant casts to go, so the next person reading the delete and selection flow can follow it. Behaviour must stay exactly the same: same requests, same toasts, same labels and counts.

In this fragment a boolean field named `isOmer` decides whether `getPacketDele` reacts to a delete reply. The doc comment above it already says what it is for: it is true only between sending a delete and handling its reply, so replies this screen did not start are ignored. The name says none of that. The delete click sets it to true when `ToolUtils.isList(selectOnly)` passes. `getPacketDele` checks `body.getRetCode().equals("000000")` together with the flag, then shows "删除成功", clears it and resets the edit label to "编辑". I'll rename it to `deletePending`. That keeps the comment and the name telling the same story. It is private, so every use is in this file: the declaration, the assignment in the delete branch, and the check and reset in `getPacketDele`.

`onTypeListener` stores the selected count in a local `size1`. It compares that count with `receivedAdapter.getItemCount()` to choose between "取消全选" and "全选", and also shows it in the "取消领取（n）" label. I'll call it `selectedCount`. The comparison is a plain equality and stays that way, so the all-selected state is detected exactly as before.

The casts are the other half. `findView(R.id.tv_empty)` and its siblings in `initViews` are cast to `TextView`, `LinearLayout` and `ImageView`. `receivedAdapter.getChoseData(position)` is cast to `DataPacketBean` in both `onItemClickListener` and `onChoseListener`. Dropping those casts only compiles if `findView` is a generic method that infers its return type, and if `getChoseData` is typed on the adapter's bean. The `itemView.findViewById` and activity `findViewById` calls elsewhere also rely on the platform's generic signature. I still need to confirm that `findView` on `BaseSmartListFragment` and `getChoseData` on `ReceivedAdapter` really have those signatures. If either returns `View` or `Object`, removing the cast breaks the build. Then I should widen the helper rather than keep the casts in some places and not others. A failed match still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast, so nothing changes at runtime.

I'm treating this as one pass across the project, not a fix to this file alone. `RecomFragment` and `NearbyCompanyActivity` have the same naming problems. There, `mapone` becomes `receiveMap`, the map used to build the receive request. In `RecomFragment`, `onlytoe` becomes `lastSearchText` and `normalDialog1` becomes `longPressDialog`. In `NearbyCompanyActivity`, the literal `19` becomes `Build.VERSION_CODES.KITKAT`, and the local `SearchBean SearchBean` that hid its own type becomes `searchBean`. The two industrial-chain adapter view holders lose the same redundant casts. Keeping all of it in one sweep avoids a half-renamed codebase.

I'm deliberately not touching anything else, even where the code invites it. The string keys stay exactly as they are, including the stored setting "centen" and the API paths. The `Log.e` calls and the Chinese labels stay. The ordering of setting the flag before the request stays. Changing keys would break stored settings and server contracts. Changing the flag's lifecycle, for example clearing it on a failed reply, would be a behaviour change and out of scope for a naming cleanup.

There is little logic to test. The useful checks are that the project compiles with the casts gone, and that the delete flow behaves as before. A successful delete reply after tapping delete with a selection shows the toast, exits edit mode and clears the flag. A reply that arrives without a delete started from this screen is ignored. A reply with a code other than "000000" leaves the flag set. Selecting every item shows "取消全选", and any other count shows "全选", with the counter matching.